In the sign-in screen, the link movement handler for the "register" text is held in a one-letter local, `m`. That makes the setup hard to read next to the other screens. It should get a name that says what it is for. This is part of a broader naming cleanup, and behaviour must not change.

Right now the sign-in screen builds the register prompt as HTML with an anchor. It gets a `ClickableLinkMovement` instance, stores it in a local called `m`, sets it as `tvRegister`'s movement method, and installs a listener that ignores the URI and calls `tvRegister.performClick()`. So the link is only a tap target, and it routes to the view's own click handler. The name `m` tells a reader none of this. The sign-up screen is getting the same cleanup, with `policyLinks` and `loginLink` replacing `instance` and `instance2`, so `registerLink` fits that pattern.

This is a pure local rename. The `getInstance(this)` call, the movement method assignment and the listener lambda stay exactly as they are. The variable is method-scoped, so nothing outside the method refers to it. No new test is needed. A quick manual check that tapping "register" still triggers the same click handler, and that the build compiles, is enough.